The redirect web screen passes a ticket server base URL that is written directly into the code. This means it cannot follow the configured ticket base URL that the new ticket fragments read from resources. The screen should use that same configured value so every ticket web view talks to the same server. Callers also need a way to build this fragment with an explicit choice of modal or non-modal, not only the existing modal builder. Finally, the fragment must compile against the relocated back handler interface and the renamed logger.

Today RedirectWebFragment implements BackHandler from app.callback and logs through AppLog.LOGGER. When it opens the SoltaraHelper web view, it passes a literal ticket server string as the base URL. The new TicketBaseFragment and TicketFragment get their base URL from R.string.ticket_base_url. If this fragment keeps its own literal, the two could point at different servers, and changing the server would mean editing code. So I will call getString(R.string.ticket_base_url) at the same place in the openWebView call. That call runs while the fragment has a view, so a context is available for getString. The other arguments ("ja", "4.5.2", "artist", the Point and the load_url fallback to an empty string) stay as they are.

For construction, the fragment already has newModalInstance(url, isPush, …). Rather than copying its argument setup, I will add a static builder that takes url, isPush and isModal. It delegates to newModalInstance with true and then writes the caller's isModal into the "is_modal" argument. This probably overrides whatever the third parameter set, but I still need to check what that parameter controls. The approach relies on newModalInstance always attaching a non-null arguments Bundle; if it does not, this throws.

The other edits are mechanical. BackHandler now comes from the navigation package, and AppLog.LOGGER becomes AppLogger.INSTANCE, matching the sibling listeners in this package. Tests should check two things. First, that the new builder stores both the URL and the is_modal value for both true and false. Second, that the base URL handed to openWebView equals the string resource.